The hardware video decoder misbehaves in several ways. Reopening it for a different codec type, such as switching between H.264 and HEVC, reuses a decoder that cannot handle the new stream. YUV mode asks for 4:2:2 output, but most hardware decoders only produce 4:2:0. The support check rejects a decoder whose maximum size exactly equals the requested size. Input whose type is anything other than 0 or 1 is silently dropped. Closing while frames are being decoded can crash. Decoding should work across these cases without crashes or silent frame loss.

Today the open path creates a codec only when `mMediaDeCodec` is null. After Close the stopped instance is kept and configured again. That works when the next open uses the same `videoType`. If the caller switches from H.264 to HEVC, the old decoder gets configured with a format it does not support, and configure probably fails. I want to keep the reuse, because recreating the codec on every open would throw away a cheap path. So before the null check I ask the held codec's `getCodecInfo().getSupportedTypes()` whether it lists `videoType`. If it does not, I release it and null it, and the existing creation branch builds the right one. This needs `java.util.Arrays` imported if the file does not already import it.

In YUV mode the format asks for `COLOR_FormatYUV422Flexible`. Typical hardware H.264 and HEVC decoders emit 4:2:0, so 4:2:2 is an odd request and likely to be refused or ignored. I switch it to `COLOR_FormatYUV420Flexible` and correct the comment to match. Whatever reads the YUV output downstream should still be checked, to make sure it expects 4:2:0 planes.

The size check seeds `selectedDecoderMaxSize` with the requested width and height. It then picks a decoder only when its max area is strictly greater. A decoder whose maximum is exactly 1920×1080 therefore fails a 1920×1080 request, even though it can decode it. Changing `<` to `<=` fixes that. The tradeoff is that among decoders with equal area, the later one in `MediaCodecList` now wins instead of the earlier one. That only affects which name is stored, and the method still returns false when nothing reaches the requested area. Only area is compared, not each side, and I am leaving that as it is.

Input parsing branches on `type==1` for HEVC and `type==0` for H.264, so any other value falls through and the frame is never queued. The inner `int type` locals shadow the outer `type`, which is confusing, but the outer comparisons still read the field. I turn the H.264 branch into a plain else. Anything that is not HEVC is then treated as H.264 rather than dropped, and the comment says so.

The crash comes from `outputBufferList`. Close clears it from one thread while the decoder thread's output loop adds to it and removes from it, and `ArrayList` is not thread-safe. I wrap both the clear in close and the whole add, check and release block in the loop in `synchronized (outputBufferList)`. Even with the lock, the loop can pop an index just as the codec is being stopped. `releaseOutputBuffer` then throws an IllegalStateException, so I catch and log it there. `isOnRenderStart` is set only when the release succeeds. I am deliberately not locking the rest of the loop or the codec calls generally, to keep the change small.

Tests should cover several cases. Opening with H.264, closing, then opening with HEVC should configure successfully with a freshly created HEVC decoder. The support check should return true when the requested size exactly equals a decoder's maximum. YUV mode should configure with the 4:2:0 flexible format. A frame with a type other than 0 or 1 should be queued as H.264. Repeatedly closing during active decoding should not throw ConcurrentModificationException or crash from the release call.